In AnimatedPanel, the panel background is applied through an opaque call, androidx.compose.foundation.a.b, that takes the modifier as its first argument. This is hard to read and tied to an unclear symbol. It should use the standard public Compose background modifier API, with the same colour and shape.

Right now AnimatedPanel builds its background by passing `modifier`, the result of `menuBackground` on the consumed ThemeColors, and `RectangleShapeHolder.shape` into `androidx.compose.foundation.a.b`. The name gives no hint that this is the background modifier, and the code depends on a symbol that is probably not stable public API. The arguments match the public `Modifier.background(color, shape)` extension in `androidx.compose.foundation`. So I import `androidx.compose.foundation.background` and call it as an extension on `modifier`, keeping the colour and shape expressions unchanged.

I prefer this over keeping the fully qualified call with a comment, because the extension documents itself and doesn't rely on the odd name. One edge case: the local variable is also called `background`. Inside its own initializer it isn't in scope, so `modifier.background(...)` still resolves to the imported extension, but I'll check that the compiler agrees. Other call sites of `a.b` probably need the same treatment. A check should confirm the panel still renders with the menuBackground colour and a rectangle shape.